The app's user-facing text is in Chinese, including toasts and button labels, so English-speaking users can't read it. The interface needs to be in English. The UI tests that find buttons by label and check toast messages must then use the English strings.

Today the security guard tests tap buttons such as "完成" and "保存" by their visible text. They also assert that saving an incomplete rule shows the toast "请完善规则信息". This holds for both the holiday guard and the school guard flows. Once the app's strings become English, those lookups and assertions stop matching. The test code has to follow the new labels: "Done", "Save", and the toast "Please complete the rule".

I'll change only the literal text and keep the steps and assertions as they are, so the tests still check the same behaviour. Lookups by view ID such as "btn_save", "layout_wifi" and "confirm_button" stay the same. The English strings in the tests must match the app's resources exactly, including punctuation. The same change is needed in the other suites that match on text, such as the draw-region, find-watch and common-location tests. The draw-region and find-watch suites should pin the new English toast text exactly.